In the group chooser, pull-to-refresh never stops when the server returns a non-200 status or when both the created and joined group lists are empty, so the refresh indicator keeps spinning. The refresh should end in those cases too, as it presumably does after a normal load.

The response callback parses the JSON into jsonResponse and then has two early returns. One is taken when StatsCode is not 200, and it leaves the list as it was. The other is taken when both CreatedList and JoinedList are empty, and it sets loadingView as the empty view. Neither path calls lv_group_list.finishRefresh(), so after a pull-to-refresh ends on either of them the list stays in its refreshing state. The success path probably ends the refresh after updateDisplayList, but I still need to confirm that further down.

I could restructure the method so every path runs through a single finish point. That would touch more control flow than needed, so I'll add a finishRefresh() call right before each early return instead, keeping the existing comments and behaviour unchanged. I also need to check whether a network-failure callback elsewhere ends the refresh. A test should cover a non-200 response and an empty-lists response and assert that refreshing stops in both, with the list unchanged and the empty view still set.